The Room DAOs for headers and wallpapers name their query methods with unreadable strings of look-alike characters such as iI丨LLL1 and ILil. Every caller, including the avatar and wallpaper tests, is hard to read and easy to get wrong. The methods should have descriptive names that say what each query returns or does, with no change in behaviour.

HeaderEntityDao and WallpaperEntityDao expose the same set of queries: lookup by id, collected rows, saved rows, clearing the collect and save flags, filtering by kind, filtering by classes, and a random pick. The SQL and the doc comments say plainly what each one does. The method names do not, and several are nearly indistinguishable from each other. In this test the id lookup on headers() appears three times: checking each item's classes in the grid, checking iscollect after tapping collect, and checking isSave after a save. I'm naming the methods after their queries, for example getById, getCollected, getSaved, clearCollected, clearSaved, getByKind, getByClasses and getRandom. I'm using the same names in both DAOs so they stay parallel.

WallpaperEntityDao has two extra kind and classes queries next to queryAll. They become queryByKind and queryByClasses so they don't clash with the getBy pair. Since this is only a rename, every caller must move with it: both show activities, the wallpaper and import tests, and probably other screens that still need a look. The existing assertions should keep passing unchanged, which shows behaviour is the same.